The score-board presenter's members injector implements an interface with an unclear name, `c.b_2`, and exposes its injection method as `a`. The injector should implement Dagger's standard members-injector contract with `injectMembers`, so it reads clearly and works with the factory and the other injectors in the app. The factory, the other injectors and the rest of the injection code need to agree on the same contract.

Right now `ScoreBoardPresenter_MembersInjector` implements `c.b_2<ScoreBoardPresenterImpl<V>>`. It overrides a method called `a`, which throws a NullPointerException for a null instance and otherwise injects the `DataRepository` from its provider. Its static `create` also returns `c.b_2`. These names say nothing about their purpose. I will use Dagger's real types: the class implements `dagger.MembersInjector`, the override becomes `injectMembers`, and `create` returns `dagger.MembersInjector`. The null check and the injection body stay the same.

I could keep the `c.b_2` interface and only rename its method. But that would leave this injector out of step with the others. `ScoreBoardPresenter_Factory` takes a `dagger.MembersInjector` and calls `dagger.internal.MembersInjectors.injectMembers`. The PDF view, MCQ and one-liner injectors move to the same contract. Every remaining caller of the old `a` method or the `c.b_2` type probably has to follow, and I still need to check the component wiring for them. A test should confirm two things: a null instance still throws the "Cannot inject members into a null reference" error, and a real instance receives its repository through `injectMembers`.